Writing an event log entry fails with a UTFDataFormatException when the message contains many non-ASCII characters, or when the stack trace is very long. Deep or recursive stack traces and localized messages are exactly the entries we most need to keep. Any message and any stack trace, whatever its length or character set, should be written and read back intact, so entries no longer break logging or get lost.

DataOutputStream.writeUTF limits its encoded output to 65535 bytes, and modified UTF-8 uses up to three bytes per char. Today the writer splits the message into 32768-character chunks. That is fine for ASCII, but a chunk of mostly two- or three-byte characters goes over the limit. The stack trace is written with a single writeUTF and no chunking, so any trace whose encoding exceeds 65535 bytes throws. I'm fixing both.

I'll reduce the chunk size to 21845 characters, because 21845 × 3 = 65535, so a chunk cannot overflow whatever it contains. A byte-aware split that packs each chunk as full as possible would give fewer chunks, but it means encoding by hand and never splitting a surrogate pair across chunks. The fixed bound is much simpler. The stack trace uses the same scheme as the message: a chunk count written with writeInt, then the chunks. The reader already loops over message chunks by count and ignores their size, so only the stack trace read has to change to match. I'll also fix the comment's example: 70000 characters now give four chunks, the last holding 4465. An empty string writes a count of zero and reads back as empty.

The stack trace is stored in a new way, so existing log files written in the old layout probably won't parse after this. I need to check whether old files are ever read back, and whether they need a version marker or should just be discarded. A round-trip test should cover three-byte characters at lengths 21845, 21846 and about 70000, a stack trace whose encoding exceeds 65535 bytes, and empty strings.